The easing-curve type in the theme package is named `Color2`, as if it held a colour. It is actually four cubic-bezier control values that animations use for easing. The misleading name confuses readers and invites misuse, so the type needs a name that says it is an easing curve, used consistently everywhere.

In PressState the `easing` field defaults to `Color2.DEFAULT`, and `startAnimation` takes a `Color2 curve`. Across the toolkit the same type feeds `FloatTransition`, comes from `RailStyle.getFadeEasing()` and the theme metrics, and is built with four floats. The codec reads those floats back through `firstX()` and `firstY()`, which are curve control points. Constants such as `blackInk`, `HIGHLIGHT_COLOR` and `OPAQUE_BLACK` show how the colour name has led people to treat easings as colours. I am renaming the type to `EasingCurve` instead of adding a separate alias, so there is a single name to use.

In this file only the import, the field type and the `startAnimation` parameter change. The behaviour and the `DEFAULT` value stay the same. Every other user has to switch over as well: FadeState, FloatTransition, TransitionController, NativeThemes, CellTransition, the codec, and probably further theme classes. Compilation is the main check. A test should confirm that encoding and then decoding an AnimationSpec gives back the same four control values.